The settings, release-note and rating tests find their dialogs through the activity's support fragment manager, keyed by dialog class name, then cast to a base type (`d_2`) and reach into its `da` field. The tests therefore break whenever a dialog changes how it is hosted or what it is named, even if the screen behaves the same. I want these tests to find whichever dialog is actually showing and holds the view they need to press, and to check only what a user would see. Then the dialog code can be reworked freely while the tests still guard the behaviour.

Today `SettingsTest.dialog(activity, type)` asks the activity's support fragment manager for a fragment tagged with the class name, and casts the result to `d_2`. The callers reach into that fragment. They check `da.isShowing()` to see whether it is on screen, and they use `getView()` to press buttons. `ReleaseNoteTest` and `RateTest` reuse the same helper, so all three tests depend on three things: a dialog being a fragment, being added under its class name, and exposing a field called `da`. The name `d_2` is unclear and says nothing about the screen. That is exactly the kind of detail I want the tests to stop depending on.

What the tests care about is whether a dialog holding certain controls is visible, and what happens when those controls are pressed. Robolectric already records every dialog shown through `ShadowDialog.getShownDialogs()`. I can look up a dialog by a view id it contains. The directory chooser is found by `ViewIds.directoryList`, the release note by `tvYes`, the star sheet by `ratingBar`, and the feedback question by `tvLeft`. The new `dialog(int id)` returns an `android.app.Dialog` or null, so the callers drop `d_2`, `da` and the dialog class imports. I considered keeping the fragment lookup and only hiding the field access. That would still tie the tests to fragment tags, so I am not doing it.

The recorded list keeps dialogs after they are dismissed. So the helper must require `isShowing()`, or `assertNull` after a cancel or confirm would still find the old dialog. I walk the list from the newest entry backwards. When the chooser is reopened, or the rate sheet gives way to the question, the freshest matching dialog wins. This check also replaces the old `assertTrue(...isShowing())` lines: a non-null result already means the dialog is showing. If nothing is showing, the following `findViewById` call fails loudly with a null dereference instead of passing quietly.

Where a test needs a root view for the `text` helper, I use `getWindow().getDecorView()` in place of the fragment's `getView()`. `Dialog.findViewById` serves the direct button presses. In `ReleaseNoteTest`, `startHome` no longer needs the activity reference. It only builds and sets up `HomeActivity`, then asks for a dialog with `tvYes`. The second `startHome()` call expecting null still works, because the first note has been dismissed and the showing check skips it. In `RateTest`, the back-press checks call `onBackPressed()` on the dialog itself rather than on `da`. The `activity` parameters of `rate` and `answer` become unused. I am leaving them in for now to keep the call sites unchanged.

One risk is id collisions. If two different dialogs both contain, say, `tvYes` or `tvLeft`, newest-first order decides which one is returned. For these flows only one such dialog should be up at a time, but it is worth keeping in mind. I also need to confirm that Robolectric's shown-dialog list does not leak between test methods. Probably it is reset per test, but `assertNull(startHome())` relies on it.

The tests should still pin down the same behaviour as before. The chooser stays closed until the permission is granted. A cancelled pick leaves the stored path and the label unchanged. Confirming a folder updates the label, the path and the path history. The release note shows the expected version text and appears only once. The rating flows open, close and finish the activity as they did before.